The add-to-cart task caps the shopping cart with a hard-coded 99, while the cart screen has its own notion of the maximum. If those two drift apart, users get inconsistent behaviour. Make the add-to-cart limit come from the one shared cart maximum.

AddToShoppingCartTask queries ShoppingCartDao for every row belonging to the current user. If there are already 99 or more, it shows "超出购物车最大限制" and returns. The 99 is a literal, so anyone changing the cart limit has to know it lives here too. The cart screen, ShoppingCartActivity, is the natural owner of that limit. I'll read it from a public static constant there, MAX_SHOPPING_CART_NUMBER, and keep the same >= comparison. That way the threshold semantics don't change, only where the value is defined.

Another option is a local constant in this task. That still leaves two places to keep in sync. Putting the constant on the activity lets other callers share it, though they probably should be checked for their own literals. The constant should keep the value 99 so behaviour is unchanged. A test should pin that a user with exactly the maximum number of rows gets the alert and nothing is added, and that one fewer still goes through.